When a merged bill set has a tax difference to spread, the adjustment goes wrong as soon as it spans more than one bill. Each bill tries to absorb the whole difference again, so the total shifted across bills can be larger than the real difference. On top of that, for bills priced with tax, the header's amount without tax moves the wrong way relative to its tax. The total adjusted across all bills should equal the difference, and headers should stay consistent with their items.

Today adjustTaxDifference walks the bills and gives each one a fresh limitAmount starting at zero. It moves tax by 0.01 per item and stops when an item fails the balance check, when limitAmount reaches MAX_TOLERANCE in absolute value, or when it equals the difference. But the difference passed in is never reduced. The second bill therefore aims at the full original difference again, and so does every bill after it. Once the first bill has closed the gap, the later bills still shift tax and overshoot. The fix is to treat the difference as what is still left. After each bill I subtract that bill's limitAmount from it, and I stop the loop once it reaches zero. The existing stop condition, which compares limitAmount against the difference, then works per bill without any change.

The header update has its own sign problem. For WITH_TAX bills the code subtracts limitAmount.negate(), which really adds limitAmount to the amount without tax. If tax moves by limitAmount and the total with tax stays fixed, the amount without tax has to move by the opposite amount, so it should subtract limitAmount. I still need to check that the item-level amountWithoutTax calculation uses the same direction, so that the header matches the sum of its items.

Edge cases: if the incoming difference is zero, the loop should exit before touching any bill. A bill that stops early on the balance check leaves a remainder for the next bill. The sign of limitAmount follows the difference, so the subtraction should approach zero from either side. A test should cover a difference larger than one bill's cap, spread over two bills. The total adjusted should equal the difference exactly, the bills after the gap closes should stay untouched, and a WITH_TAX header should keep tax plus amount without tax equal to its amount with tax.